When a child element redeclares a namespace prefix that its parent already binds, the SOAP element tokenizer loses the parent's binding once the child ends. A QName in the parent's later content, such as the text "p:after" after a child that rebinds "p", no longer resolves to the parent's namespace. Prefixes should return to the binding that was in scope before the child, so QName content after a child parses correctly.

Today, when the tokenizer reaches an end element, it rewinds `localNamespacesPos`, keeps the old position in `localNamespacesPosOld`, and right away puts the shadowed values from `overwrittenNamespaces` back into `prefixMap`. On the next call it removes every prefix the ended element declared. The order is the problem. If the child rebinds "p", the parent's value for "p" is put back first, and then the removal deletes the key "p" entirely. So the parent's binding disappears along with the child's.

I'll move the restore loop, and the reset of `overwrittenNamespacesPos` to `nsPosStack[2 * depth + 1]`, into the next call, right after the removal. Removal then clears the child's declarations, and restore brings back only the values the child shadowed. A prefix the child declared fresh is removed and not restored, which is correct.

One side effect is that the child's bindings now stay in effect while the caller sits on the end-element token. That probably matches the tag's scope, but I still need to look at anything that resolves prefixes at that point. I also have to confirm that `depth` still indexes the ended element's `nsPosStack` slot on the next call, since the restore now runs there. The comment on `nsPosStack` should be updated to say the end element and the call after it both rewind the positions.

A test should build root with p→urn:a and a child with p→urn:b, add the text "p:after" after the child, and assert that the text parses to {urn:a}after.